Popup code calls the XPopup builder and the time picker through unclear one-letter methods such as U, V, W, Y, p, c and K. It is hard to read, and it breaks when the library exposes its normal API names. Switch these call sites to the library's descriptive method names so the time picker and popups keep working and read clearly.

Right now showTimePicker in EmrInfoActivity builds a TimePickerPopup by chaining U(min, max), V(diseaseCalendar), W(Mode.YMD) and Y(listener). The listener overrides a(date, view) and b(date) next to onCancel. The popup is then shown with XPopup.Builder(this).p(true).c(popup).K(). These names hide their purpose. Going by how they pair up with the library API, U sets the date range, V the default date, W the mode and Y the listener. On the builder, p sets destroy-on-dismiss, c is asCustom and K is show. The listener callbacks a and b are confirm and change.

I map each call one to one: setDateRange, setDefaultDate, setMode, setTimePickerListener, onTimeConfirm, onTimeChanged, isDestroyOnDismiss, asCustom and show. The confirm logic stays the same, and it still updates diseaseCalendar, emrInfo.diseaseTime and tvDiseaseTime. The same renaming has to happen across every other popup caller, such as the fragments and activities that use c/K, h for atView, and j, k, m, n, r and v. If one call site is left unchanged it will fail to compile. A check should confirm that picking a date still writes "yyyy-MM-dd" into the field.